When a host activity doesn't implement the required listener, the player fragments throw a ClassCastException whose message names "PlayerControlsClickListener". The interface actually cast to is PlayerControlsListener, so the message points developers at the wrong name. It should name the real interface.

In WebYTPlayerFragment, both attach paths cast the host to PlayerControlsListener and store it in controlsListener. One path takes a Context and the other takes an Activity. When the cast fails, each catch throws a new ClassCastException saying the host "must implement PlayerControlsClickListener". That name doesn't match the type being cast. It is probably left over from an older or renamed interface. Anyone reading the crash would look for an interface by the wrong name.

The fix is to change the text in both catch blocks to say PlayerControlsListener. The cast, the assignment and the order of the super.onAttach call stay the same. NativeYTPlayerFragment has the same two messages with the same stale name, so I'm updating it too and keeping the fragments consistent. I also need to search the project for any other stale "PlayerControlsClickListener" strings. A test could attach the fragment to a host that doesn't implement the listener and check that the exception message contains "PlayerControlsListener".